The challenge countdown view starts a CountDownTimer that keeps running after the view leaves the window. That wastes work and holds the view alive. The timer should stop while the view is detached, and the countdown should continue correctly when the view is attached again.

Right now, setStartTime cancels any earlier countDownTimer and then starts a new one that writes to the title and completed-text views. Nothing stops that timer when the view is removed from the window, for example in a recycled list or after navigating away. It keeps ticking and keeps a reference to the detached view. I'll override onDetachedFromWindow to cancel the timer, calling super afterwards.

For reattach, I'd rather not resume with the old timer's remaining millis. The countdown is computed from a start time, so I'll store startTimeMillis in a field inside setStartTime and, in onAttachedToWindow, call setStartTime again when a timer exists. That rebuilds it against the current clock, and the cancel-then-start logic already in setStartTime keeps a single timer. The null check means a view that was never given a start time starts no timer on attach. A test should check that no ticks arrive after detach, and that after reattach the displayed time matches the elapsed real time.